The message parsers, FileParser among them, do their null checks through a helper class, e_2, whose methods ooO and Oo have unclear names. Readers cannot tell from a call what is being checked or what happens on failure. The class also ties the parsers to an unexplained dependency. We want these checks to use the standard Kotlin runtime null checks, with the same labels and the same order, so the code reads plainly. Parsing results, including the file read and video-read flags, must not change.

FileParser.parse checks values with e_2 before using them. It calls e_2.ooO on the incoming message and on the local FileMessage aliases m and m2. It calls e_2.Oo on the file element, its UUID and its file name, each labelled with the expression it came from, such as "message.fileElem". The split looks like parameter checks versus expression-value checks, so I will map ooO to Intrinsics.checkNotNullParameter and Oo to Intrinsics.checkNotNullExpressionValue. The labels, the order of the calls and everything between them stay as they are. That includes copyMessageInfo, jsonToExt running before the file fields are set, the file size copy, and the flag logic: read when (imExtraData & 1) == 1, video-read when (imExtraData & 2) == 2.

The checks on m and m2 can never fail, because they alias a freshly built object. I could drop them, but I am keeping the change a mechanical swap so it is easy to review. TextParser, LocationParser, ImageParser, VideoParser, MergedSoundParser and CustomParser get the same swap. TextParser also replaces n_2.OoO with StringsKt.replace for the \r to \n conversion. The remaining parsers, and any other e_2 callers, still need a look.

One point to confirm is that Intrinsics throws the same exception type that e_2 did. A caller that catches a specific type could otherwise behave differently. The Kotlin stdlib is probably already on the classpath, since ChatHelperKt is a Kotlin class. For tests, I would check four things. A null message should fail, and so should a null file element, UUID or file name. Extra data of 0, 1, 2 and 3 should give neither flag, read only, video-read only, and both. The UUID, file name and size should be copied through unchanged.